The files tab's status filter adapter takes its sort-option list as an untyped Kotlin `Ref.ObjectRef` wrapper. It also writes to a `loadMore` property on the fragment, which no longer matches how the fragment exposes that flag. The adapter should take a plain, typed list of `FilesPaiXuBean` and use the fragment's current property names so it compiles and is readable.

`FilesStatusAdapter` currently receives `newPaiXuList` as a `Ref.ObjectRef<*>`, a compiler-internal closure box with an unknown element type. It imports `kotlin.jvm.internal.Ref` only for that. When a status item is clicked, it sets the checkbox text on the fragment's view and dismisses `statusPop`. It then resets `page` to 1, clears `loadMore`, shows the dialog and calls `getList()`. The fragment's flag is probably now a Kotlin property named `isLoadMore`, in line with other callers moving from `getMoshi()` to `moshi`, so `loadMore` no longer resolves.

I will type the parameter as `MutableList<FilesPaiXuBean>`, which matches the sibling `FilesPaixuAdapter` signature. I will drop the `Ref` import and switch the assignment to `isLoadMore = false`. I am not keeping the `Ref` wrapper because it hides the element type and ties the code to a compiler internal. Every place that constructs this adapter has to pass the list directly instead of the wrapper, and I still need to check those call sites in the fragment. A test should confirm that clicking a status item resets paging, with `page` at 1 and `isLoadMore` false, before the list is reloaded.